The nested Url wrapper in ZhiyueUrl names its field and accessor with a stray "1" suffix (url1, getUrl1). The name reads like a leftover and hides what the value is. Callers should read the address through a plain, obvious accessor name. The image/article URL factories also carry needless temporaries.

Today ZhiyueUrl.Url holds a single final String named url1, set in the constructor and returned by getUrl1(). Nothing about the "1" means anything; there is no url0 or second field, so the suffix only confuses readers. I'll rename the field, constructor parameter and getter to url and getUrl(). I'm choosing a straight rename over adding a second accessor alongside the old one. Keeping both would leave two names for one value. While here, genArticleDetailFromId and both genImageUrl overloads assign to a local final Url only to return it, so I'll return the new Url directly. Behaviour is unchanged.

Because getUrl1() is public, every caller must move in the same change. That means ChattingMessageManager's cache-key lookup, ZhiyueApi's get/post/upload and the mpListUrl fetch, and ZhiyueScopedImageFetcher's loadImage overloads. ZhiyueUrlTest should assert the same image URL strings through getUrl(), which confirms the rename leaves the generated values intact. Any other getUrl1 users in the project still need a search before compiling.